The complaints list screen in the driver app does not build against the current shared networking and base-activity code. Its request callback and view lookups no longer match what those APIs expect. The screen needs to compile again and keep its current behaviour: load the driver's complaint records, optionally filtered by shipment code, with pull-to-refresh and empty and loading states.

ComplaintsActivity subclasses RequestListener with constructor parentheses, but RequestListener is now an interface, so that call is an error. The screen also declares its listener over the nullable PagerListBean<ComplaintResponse>?, while queryComplaintList took an invariant RequestListener<PagerListBean<ComplaintResponse>>, so the types did not line up. Widening the parameter to RequestListener<in PagerListBean<ComplaintResponse>> makes it contravariant. The screen can then keep its nullable listener and its existing null and empty-records check in success(), and I don't have to strip the null handling. The same widening applies to changePwd and mineBillCheck for their callers.

The four findViewById results for the refresh layout, the recycler and the two status views are probably typed nullable here. Assigning them to non-null properties needs an assertion. With !!, a missing ID fails right away in onCreate, not later on first use, which suits a fixed layout. Tests should open the screen with and without the shipmentCode extra. They should confirm that records load, that a null or empty response shows the empty state, and that refresh still works.